When the in-app web handler receives `action:showHomePage`, `showClassesPage`, `showShoppingCartPage` or `showUserPage`, it sends a tab-back broadcast with a hard-coded number. Only a comment records which number means which tab. If the home screen's tab indices change, these links will silently open the wrong tab. The tab values should come from the home screen's own definitions.

Right now the URL dispatch in BaseActivity calls BroadcastSender.sendTabBackBroadcast with the literals 0, 1, 3 and 4. A comment maps them to home, classes, cart and user. Index 2 is skipped, so the tab layout is probably not a simple 0..4 sequence. That makes these numbers easy to get wrong and easy to let drift. HomeActivity already exposes FRAGMENT_TYPE_HOME, FRAGMENT_TYPE_CLASS, FRAGMENT_TYPE_SHOPPING and FRAGMENT_TYPE_MY. Referencing those ties the web actions to the values the receiver is built on. That is better than keeping local constants or keeping the comment in sync by hand. Once the names speak for themselves, the comment can go.

I still need to check that those constants currently equal 0, 1, 3 and 4. If they don't, this change alters behaviour, and I need to confirm the receiver interprets the broadcast value the same way. No other call sites need touching for this. A test should fire each of the four `action:show…` URLs and assert that the broadcast carries the matching HomeActivity constant. It should also check that `app_action=self` and `MySelf=Yes` URLs are still left unhandled.